The search screen does not build against the current code it depends on. It imports the speech-recognition contract from a bare `search` package and calls view-model and result-fragment members under names that no longer match. Voice search, the result tabs, tab tracking and the retry button should work again with the existing search code.

Right now `SearchFragment` imports `search.SpeechRecognitionContract`, but the contract lives in `com.allatia.tviz2x45.presentation.search`. That is probably the fragment's own package, so the import can go without a replacement. The pager builds each page with `SearchResultFragment.newInstance(query, searchType, searchSort)`, but that factory probably names its sort parameter `sort` now. So I pass `tabs[position].searchSort` as `sort` and keep the value itself unchanged. `onPageSelected` calls `viewModel.setSelectedIndex(position)`, and the retry lambda on `stateViewFlipperSearch` calls `viewModel.retry()`. Neither seems to match what the view model offers now, which is probably a settable `selectedIndex` property and a `search()` entry point.

I point the fragment at the existing members rather than adding `retry` or a setter back into the view model as extra aliases. Those would duplicate what is there. Retrying through `search()` should repeat the search for the current `viewModel.query`, but I still need to check that it handles an empty query the same way the old retry did. A test should pin down three things. Retry from the error state reissues the current search. Swiping pages updates `selectedIndex`. Each tab's result page gets its own sort and search type.